The add-on redirect URL helper no longer compiles against the current repository and API model. Several repository methods were renamed, and result and redirect accessors are now Kotlin properties or functions. It needs to work again while keeping its behaviour exactly the same.

Right now getRedirectUrl calls OrganizationAddOnRepository.buildRedirectUri and makeRedirectUrl. extractRedirectUrl reads result.isSuccess as a property, result.data() and authRedirect.authRequestUrl() as calls. In the same pass the repository layer is being reworked, with renamed webservice calls and non-null matcher types, and ApiResult and AuthRedirect are probably now Kotlin-style. So these names no longer resolve. I'll switch to buildRedirectUrl and getOAuthToken, use isSuccess() and getData(), and read authRequestUrl as a property. I'm not wrapping the old names in shims, because the sibling files take the same direct-rename approach.

The logic stays the same. A failed result, a null redirect, a null URL or an empty URL all give Optional.absent(). Otherwise the URL is re-read from getData() and wrapped in fromNullable. A test should cover success with a URL, an empty URL, a null URL and failure. I should also check whether the Single here needs the rxjava3 import, as the other files now use it.